The fans list presenter and the follow list presenter are nearly identical copies. Both reload on a login or on a follow change made in the other list. Both page through users ten at a time and follow or unfollow a user. Each also repeats the same subscribe, observer and error-toast code that the "my works" list presenter uses. A fix made in one copy can easily miss the others. I want the shared behaviour to live in one place. Each list should keep exactly what it does today: the same reload triggers, the same toasts, and an empty page when loading fails.

Today FansPresenter extends RxPresenter directly. In attachView it subscribes to two things on the RxBus. One is UpdataFansOrFollowsNumStatusEvent filtered to type 2, and the other is LoginEvent. Both call mView.refreshList on the main thread. getFansList calls mDataManager.getFansList with PAGE_SIZE "10" through rxSchedulerHelper and handleResult. On success it hands the list to onListLoaded. On error it toasts the message and hands onListLoaded an empty list. changeFollowStatus calls focusUser without handleResult. It toasts the server message when the status is not 1, otherwise it calls onFollowChanged, and it toasts on error. FollowPresenter is the same except for event type 3, getFocusUserList and onFollowListLoaded. ListPresenter in usercenter repeats the same two observer shapes for circuits.

I am removing the duplication in two layers. The generic backend call shapes go into RxPresenter, because ListPresenter needs them too and has nothing to do with fans. That means a load alongside a request that checks status itself and a loadPage that falls back to an empty list on failure. The follow-specific parts go into an abstract FollowFensListPresenter in the fans package: the two reload subscriptions, PAGE_SIZE and changeFollowStatus. Its constructor takes the event type each subclass reloads on, so FansPresenter passes 2 and FollowPresenter passes 3. I could instead have had each subclass override a method that returns the type, but a constructor argument keeps the subclasses to a constructor and one loading method. The list loading itself stays in the subclasses, because the data manager call and the view callback differ.

Some things have to be preserved exactly. request must not apply handleResult, because changeFollowStatus and deleteCircuit check getStatus() != 1 themselves and toast getMsg(). loadPage must still hand the view an empty list after the toast, or a failed page leaves the refresh spinner running. Alongside this, I need a FollowFensContract.ListView that declares refreshList, showToast and onFollowChanged, and both FansContract.FansView and FollowContract.FollowView probably need to extend it. FollowPresenter imports the base class from the fans package, so it has to be public. The class comments move to the base, which now explains the login and cross-list reload.

Tests should pin several things. A type 2 event refreshes only the fans list and a type 3 event refreshes only the follow list. A LoginEvent refreshes both. A failed page load toasts and delivers an empty list. A follow response with a status other than 1 toasts the message and does not call onFollowChanged. The same status check should hold for deleting a circuit.